In BookReadingPracticeFragment, setData takes two parameters called list1 and list2, which do not say which is the questions and which is the paragraphs. That makes call sites easy to get wrong. The parameters should say what they hold, and behaviour should stay the same.

Right now setData(list1, list2, title, vip, hideVip) copies list1 into askEntities, sets title, copies list2 into paragraphEntities, then sets vip. The types are different (BookReadingAskEntity and BookReadingParagraphEntity), so the compiler already catches a swap. The weak point is reading the code: the names hide which list is which, and the doc comment above stresses how order matters here because onAttach reads title with !!. I'm renaming them to asks and paragraphs. I'm keeping the order and the body as they are.

Named arguments at call sites would use the old names and need updating, so I'll check all callers of setData. Positional callers are not affected. The same cleanup fits the vague lambda names it2 and it1 in MakeSentenceFragment and RecordStudyFragment, so I'll rename those to progress and index. Behaviour does not change, so I don't need a new test. A compile plus the existing checks is enough.